The dynamic form container refers to every field component through an import alias such as RadioTemplate, SelectTemplate or DateTimeTemplate instead of the class's real name. Several aliases point somewhere unexpected: DateTimeTemplate is actually DynamicTextFieldView, SelectTemplate is SolraNorFieldView, and InfoBoxTemplate is AdInfoMessagesView. Searching for a component's name doesn't find where it is validated or shown errors, and readers misjudge which view a branch handles. Please make the container use the components' actual class names, with no change to how errors are shown or how validation works.

Two `when` blocks in the container switch on the runtime type of each child view. The first finds a child by tag and dispatches an error list to the component's own method: `showValidationError`, `showErrors`, `showFormErrors`, `showError` or `showValidationErrors`. It then calls `detailList.putErrorYAxis(view.top)`. The second walks the container's children and calls each component's check: `validate`, `validateInput`, `validateField`, `isValidationEmpty` or `isSupported`. A passing check adds true to `validateList`, and a failing one records the view's top. Every type test uses an alias declared in the import block, not the class's own name.

The problem is purely one of naming. The aliases suggest a "template" abstraction that doesn't exist, and some are actively misleading. `DateTimeTemplate` is a text field view, `SelectTemplate` is `SolraNorFieldView`, and `CheckBoxTemplate` is `InsertCheckView`. Anyone grepping for `DynamicTextFieldView` or `AdInfoMessagesView` will only hit the import line here, not the branches that handle them. The fix is to use the real names in every `is` check and drop the fifteen alias imports. I could instead rename the component classes to match the aliases. That would ripple through layouts and every other user of those classes just to keep this one file's vocabulary, and the aliases aren't good names anyway. I could also keep the aliases and add comments, but that leaves the grep problem in place.

Once the alias imports are gone, the real names have to resolve some other way. Either the container sits in the same package as the components, or plain imports of those classes are needed. I still need to check which holds after the related changes elsewhere, so the file compiles against the intended classes and not some same-named class from another package. I should also look for other files that alias these components the same way, so the naming stays consistent across the feature.

Behaviour has to stay exactly as it is, and the main risk is branch order. Kotlin's `when` takes the first matching `is` branch. If any component subclasses another, for example if one of the text-like views extends another, reordering would send it to a different method. So I keep each block's order the same and change only the names. Each branch must keep calling the same method it calls today. The error block uses `showError` for `RadioImageContainer` and `ToggleFieldView`, `showFormErrors` for `DropdownGroupView`, and `showValidationErrors` for `StepperView`. The validation block uses `validateInput` for `DropdownGroupView` and `DynamicTextFieldView`, and `validateField` for `StepperView` and `ToggleFieldView`.

The two blocks don't cover the same set of types, and that should stay true. `AdInfoMessagesView` and `AdSummaryView` appear only in the validation loop, and the error-display block has no branch for them. Giving them an error branch would be a behaviour change, not a rename, so it is out of scope here.

Mostly the compiler settles correctness: a wrong name fails to resolve, and a wrong class fails the method call. A small test is still worthwhile. It would add one component of each type under a known tag, then check two things. Showing errors for that tag should reach the component's error method and record its top. Validation should produce one true entry per passing component and an error position per failing one. That pins the dispatch mapping, so a later refactor can't quietly swap which component gets which call.